Our image loader helper talks to Picasso through short, unclear single-letter names and reaches into request internals. In loadBitmap it copies the library's synchronous fetch step by step: thread check, fit check, key building and running the hunter. This is hard to read and breaks whenever the library's internals shift. I want it rewritten on Picasso's public API with the same behaviour: placeholders, error images, the circle crop, and the same exceptions. Success and failure should still reach the callback, through the method names BitmapLoadListener really declares.

Today ImageLoader goes through Picasso using names I cannot read at a glance: a request object of type G, a builder F.a reached through the field picasso.c, helpers in Q, and classes t and i. From how they are used, I read G's b(int) and a(int) as placeholder and error, a(ImageView, null) as into, and the builder's a(transformation) as adding a transform. setInstance calls Picasso.a(instance) to install a singleton, and getInstance falls back to Picasso.a() with no arguments. CropCircleTransformation implements O with a(Bitmap) and a(), which match Picasso's Transformation transform and key.

loadBitmap is the worst part. It rebuilds a synchronous fetch by hand. It throws IllegalStateException if Q.b() reports the main thread and another if g.e, the fit flag, is set. Only when g.c.a() says the request has an image does it build the request, make a key, create an action and a hunter, and call hunter.c(). Any null bitmap, including the case where the hunter never runs, is reported as a failure. All of that is what RequestCreator.get() already does, so I replace the whole block with load(paramString).get(). The exceptions stay as they are. ImageLoadTask still catches only IOException, so both IllegalStateExceptions still reach the caller, and a request with no image still gives null, which the null check still turns into a failure callback. The startNanos timestamp goes away because get() handles its own timing.

I could keep the internal path and only rename the variables, but that still ties us to fields like c and e and to the constructor arguments of the action and hunter. Those are the parts that move between library versions. The public API gives the same behaviour in one call. For the other loaders I keep the order of setup unchanged: load, then transform for the circle crop, then placeholder, then error, then into with a null callback. I drop the builder detour because transform on RequestCreator is the public form of that step. setInstance uses setSingletonInstance, which throws IllegalStateException if a singleton already exists, and the existing catch still logs that. getInstance falls back to Picasso.get(), and I update its comment to match.

The listener calls also need care. The code casts the callback to BitmapLoadListener and calls onLoadSuccess and onLoadFailed. These should probably be onImageLoaded and setDefaultIcon, and I want to check BitmapLoadListener to confirm it declares those. The empty-URL branch in the async loader and the success and failure branches in loadBitmap all change. The IOException path in ImageLoadTask has to switch to setDefaultIcon too, or failures would be reported in two different ways.

Other changes follow from this. CropCircleTransformation has to implement Transformation with transform and key, keeping its body and the key string "CropCircleTransformation()". The imports change from the b.e.a classes to RequestCreator. I also need to look for any other users of the old G, O or F types elsewhere in the project, and the build has to be confirmed against the Picasso version that provides get() and setSingletonInstance.

Tests should cover these points. Calling loadBitmap on the main thread still throws IllegalStateException. A URL that loads gives onImageLoaded with a non-null bitmap. A request that yields null gives setDefaultIcon. An empty URL in the async path calls setDefaultIcon without queuing a task. The circle-crop loader applies a transformation whose key is unchanged. Calling setInstance after getInstance has fallen back to Picasso.get() logs the failure instead of throwing.